GameListAdapter still inflates its default-mode item binding through the old BindingInflater helper in ui.databinding. Other screens have already moved to DataBinderUtil for inflation. This adapter should follow so binding inflation goes through one helper and the old one can be dropped.

In the default branch of its view-holder creation, GameListAdapter calls BindingInflater.inflate with the parent, a LayoutInflater from the parent's context, and layout id 2131558726. It casts the result to ItemBindingBase and wraps binding.root in a TableViewHolder. Other classes in the package, such as VipStoreActivity and PlayWithFriends, now import ui.databinding.DataBinderUtil and call its bindActivity or inflateAndBind. This adapter is the one left on the old helper, which keeps BindingInflater alive.

I'll switch the import and call DataBinderUtil.inflateAndBind with the same three arguments, leaving the cast and holder setup alone. I still need to check that inflateAndBind gives back a binding whose root is set and that it does not attach to the parent, since RecyclerView attaches the view itself. A test should inflate the default mode and confirm the holder's binding is an ItemBindingBase with a non-null root that has no parent.